The Kotlin helpers for adding the signal-strength and Wi-Fi list items still point at builder types in com.ralretia.vn.b1_project. Those items now build through the app.core builder interfaces, so the helpers should target those and the screens keep compiling.

Today this file imports ItemSignalStrengthBindingModelBuilder and ItemWifiBindingModelBuilder from com.ralretia.vn.b1_project, alongside the other item builders. ItemSignalStrengthModel now implements app.core.ItemSignalStrengthModelBuilder, a builder with setTitle, setValueItem and the listener setters typed on DataBindingEpoxyModel.DataBindingHolder. The Wi-Fi item's fluent builder is app.core.ItemModelBuilder. The helpers here probably take a builder lambda returning kotlin.Unit and configure the model through that interface, so they have to name the types the models actually implement.

I could rename every use of the two builder names in the file. Instead I import the app.core interfaces under the old names. That touches only the imports, leaves the function bodies and the naming of the other item builders untouched, and keeps callers working. The catch is that ItemModelBuilder's setters changed. setDuration is now setId, setValues is now setIdNumbers, setFormatted is now setIdFormat and setAmount is now setIdWithNumber. Any helper body calling the old names still needs a look, and so do other files that use the old com.ralretia.vn.b1_project builders. A build plus a check should confirm that each helper adds a model with its id and title set.